The promotions flow in this test class has no coverage for scanning a QR code. We need a test for job 38. The first time a user opens the promotions section, the app shows the scan tutorial. After the user skips it, the "my QR" button opens the scanner. A scanned promotion code must then be registered on the backend and appear in the user's "my promotions" list. Without this test, a break anywhere in that path would go unnoticed: the tutorial gate, the scanner result handling, the server call, or the list refresh.

Right now PromosJobsTest covers listing promotions and the near-me flow, which checks item titles and distances from a location fix. Nothing drives HomeActivity into the PROMOTIONS section and through the flows that start child activities for results. That means the tutorial-then-scanner path is untested end to end. This path crosses several activities: HomeActivity, FirstScanQRTutorialActivity and ScannerQRActivity. The tutorial and the scanner each finish and hand a result back to the screen that started them.

Robolectric won't actually launch an activity that was started for a result. It only records the intent on the ShadowActivity of the caller. So I need to find the recorded intent myself, start the target activity with it, and then feed its result back. I'll write a small helper that drains `getNextStartedActivityForResult()` until it finds an intent whose component class matches the type I want. That skips any unrelated launches queued before it. It starts the match through the existing `ClubScreens.start(type, intent)` and fails with an assertion error if no such intent was queued. I prefer this to assuming the next queued intent is the right one, because the home screen may start other things first.

A second helper hands the result back. It first asserts that the child is finishing, which catches a skip or scan that didn't close the screen. Then it calls `receiveResult` on the caller's shadow with the child's own intent, result code and result intent, and calls `idle()` so the caller's `onActivityResult` and any follow-up work run. I take the request code from the child's intent via `receiveResult` rather than tracking it myself. That keeps the test independent of the request constants the fragments use.

The test itself goes like this. I log in, start home, select PROMOTIONS and idle. Then I start the tutorial from the recorded intent and click its `action_skip_tutorial` menu item, and return to home. Next I click `fragment_promos_mis_myQR` and start the scanner. I give the scanner a zxing Result with text "QRPRM2001" in QR_CODE format through `handleResult`, then return. Loading is asynchronous, so I find YourPromosNestedFragment and wait until its adapter holds 2 items. The user presumably starts with one promotion, PRM1001.

For the server side I ask the stub backend for "campaigns/" through ClubScreens.onServer and collect each entry's "ticketCode" into a TreeSet. Sorting keeps the assertion independent of server order, and the string form gives a readable comparison against "[PRM1001, PRM2001]". This pins down two things: the "QR" prefix of the scanned text is stripped into the ticket code, and the add actually reached the backend and didn't just update the list locally.

I need to check that `handleResult` on ScannerQRActivity is reachable from this test package, and that the `adapter` field on YourPromosNestedFragment is visible. I also need to confirm the stub server serves one campaign initially and accepts the add. Beyond that, the change is limited to this test class: new imports for Gson, zxing, R, Activity, the two activities, ShadowActivity, TreeSet and assertTrue.